The services screen scatters literal values through its code: the shared-preferences file name "BkAppPreferences", the "tf_service_started" preference key, and a two-minute message-read alarm interval written out as arithmetic. Other activities repeat the same names and keys by hand. One typo or a half-finished rename would quietly split the stored settings or break the traffic-service state. These values should be defined once and shared across the app, so the services screen reads and writes exactly the same preferences as every other screen.

Right now ServicesActivity opens its preferences with the string "BkAppPreferences". It schedules a repeating RTC_WAKEUP alarm every 1000 * 60 * 2 milliseconds. When the traffic control button is toggled, it stores the service state under "tf_service_started". The murli, slideshow, songs and about screens carry the same kind of hard-coded file names, intent-extra keys, URLs and intervals. The murli screen, for example, opens the same preferences file. Nothing ties these copies together, so they only agree because nobody has mistyped one yet.

I'm moving these values into the shared Constants class. Here that means the preference file name, the traffic-service-started key and the message read frequency. I'm not defining local private constants per activity, because that would keep the duplication and only move it around. The constant values must stay byte-for-byte identical to the current literals. Otherwise existing installs would lose the stored flag or open a new, empty preferences file. MESSAGE_READ_FREQ has to stay at two minutes in milliseconds, since setRepeating takes a long millisecond interval. While I'm in the file I'll drop two bits of redundant code. One is the explicit Integer.valueOf boxing in adLinkTask.execute, which autoboxing handles. The other is the (String) cast on getTag() inside string concatenation. Neither changes behaviour.

Anything else that reads "tf_service_started" probably also needs switching to the constant, and that still needs a look. The service's start-up or restore logic is the likely place. A test should confirm three things. The preferences file name and key strings keep their old values. Toggling the button writes true and then false under that key. The alarm is still scheduled at the two-minute interval.